The texture holder for the panorama renderer is written against an older, per-name form of the Rajawali texture API. Textures and the texture manager are keyed by an extra name argument, the video texture is an unnamed class with cryptic callback methods, and Lombok silently rethrows checked exceptions from texture setup. The rest of the render module is moving to the standard Rajawali API, with one shared texture manager and the named streaming texture class, so this class has to follow. Video playback, image loading and texture release must keep working, and load failures must still reach the caller.

Today the holder builds every texture with the name-scoped API. Images and bitmaps use a Texture constructor that takes textureName and then the texture's own name. Video and live streams use a class called g, whose listener g.a has methods a(Surface) and b(Surface), and the frame listener is passed as a separate constructor argument. release and reloadTexture go through TextureManager.getInstance(name) and call taskReset, and only reloadTexture then removes the texture. initTexture is marked @SneakyThrows, so the SourceException from getBitmapByUrl leaves the method without being declared. The renderer and the sticker models are switching to the shared manager and the name-free constructors, so this class stops compiling unless it moves with them.

For the video case I switch to StreamingTexture with its ISurfaceListener. That listener has no slot for a frame-available listener, so I attach frameListener myself inside setSurface, on the texture's SurfaceTexture, before handing the Surface to the player. Inside the callback, the texture field must already hold the new StreamingTexture. That should be true if setSurface only runs once the texture is pushed to GL, after the assignment, but I still need to check when Rajawali calls it. The old b(Surface) method loses its @Override because the new interface does not declare it. Something else then has to call onReleaseSurface, and I need to check which path does that now. resetPlayer and updateStreamingTexture test for StreamingTexture instead of g, and the per-frame advance becomes update().

The other constructors drop the textureName argument. The texture names stay the same: "image_<id>" for images and bitmaps, "movie_<id>_<timestamp>" for video, "stream_<id>" for the OES case. The j and k classes in the TEXTURE case also lose the leading argument. I leave their names alone, because it is unclear what they map to in the standard API and the sticker work does not touch them. The fallback texture after the catch block still uses "image_" + textureName, so textureName still has that use.

Texture removal goes through TextureManager.getInstance().removeTexture. taskReset goes away, in release and at the start of reloadTexture, as it does in the sticker models. The reload order changes: the old texture is no longer reset before the new one is built. It is only marked shouldRecycle and removed in the finally block, which still runs if initTexture throws. I update the Javadoc to say that only the player is reset up front.

I replace @SneakyThrows with an explicit throws SourceException on both initTexture and reloadTexture. A hidden rethrow is worse than a declared one now that Lombok is no longer on the import list. Insta360PanoRenderer already catches SourceException around texture loading, and catches generic Exception as code 104. Any other caller has to catch or declare it, and I'll check for them when I build.

A test should check four things. An image source yields a Texture named "image_<id>". A video source yields a StreamingTexture whose SurfaceTexture gets frameListener once the surface arrives. updateStreamingTexture calls update only while playerDelegate reports playing. A reload that throws SourceException still removes and recycles the previous texture and passes the exception to the caller.